Several state holders (date, body, title, mode, preset, name and status) are typed as the opaque v0.P0_2, which says nothing about how they are used. They are only ever read. They should be typed as Compose's read-only State so readers can tell these values are never written.

In NoteSaveAction the save callback copies dateState, bodyState and titleState into locals typed v0.P0_2. SelectionUpdate stores presetState with that type and takes it as a constructor parameter. ActionHandler and AnimatedContentSection do the same for their status, name and mode states. The one call I can see on these values is getValue(), for example in ActionHandler. So the fitting type is probably androidx.compose.runtime.State, Compose's read-only state interface. I leave the writable holders, such as v0.V_2 savedState, modulesState and customiseState, as they are.

I import State in each affected file. I retype the locals, the presetState field and the SelectionUpdate constructor parameter. Callers of that constructor, and the fields these locals are read from, also need to be retyped to State or a subtype. I still have to check that nothing calls a member that v0.P0_2 has and State lacks. The values and the logic are unchanged, so compiling cleanly and running the existing save and selection flows should be enough to confirm it.